The shared constants holder in the utils package is named `Constance`, which reads as a misspelling of "Constants" and is easy to mistype or miss when searching. Every screen that registers or sends broadcasts, reads SDK levels or uses sort and send flags refers to it. The class should carry the correctly spelled name, and every caller across the app should keep compiling and behaving exactly as it does now.

In this activity the holder is used in two places. One is the `registerReceiver` call for `mWidgetThemePackageChangeReceiver`, which listens for "com.prinotix.tools.finalmail.package.change". The other is the `sendBroadcast` of the widget-theme-changed intent, which carries the package name. Both pass `Constance.BROADCAST_PERMISSION`, and there is also the import of `com.prinotix.tools.finalmail.utils.Constance`. The fix is a plain rename, so the import and both references move to `Constants` and nothing else changes. The action strings, the extras and the permission argument stay exactly as they are.

I could keep a deprecated `Constance` alias that extends or points to the new class. That would let callers move over bit by bit. But the old class holds only static fields, and the call sites are all inside this app, so a one-pass rename is cleaner and leaves no stray alias behind. Every other user has to move at the same time: `AccountMenuFragment`, `EmailMainActivity`, `SendHostSettingActivity`, `AccountTypeActivity`, and probably more besides. The check is simple. The build must compile with no `Constance` references left anywhere, and the receiver here must still get the package-change broadcast when it is sent under the same permission. The theme-changed broadcast must still reach `EmailMainActivity`'s receiver.